The word game screen no longer builds. Several classes it depends on now use different member names: the shared screen helper, the confirm dialog, the puzzle and game data, the session with its result and score, the countdown timer and the audio utility. The screen still refers to the old names. It needs to build against the current names while behaving exactly as before. That means the same clue text, counters, hint reveals, answer checking, time bonus, score display, background music and error handling. Players should see no change, and the screen should stop blocking the build.

The word screen reaches into many other classes by name. Right now it uses the dialog's positiveCallback and negativeCallback, and the puzzle's getAnswer. It calls handleError when advancing fails. It reads the word total through getConfig().getWordCount() and the countdown length from timer.millisInFuture. It calls UiHelper.setupWindow and setupLayout, and it asks the game data allowsCorrection(). On the session it uses getInputLength, correct, bonus, hintsAtStart and startTime. On the result and score it uses correctCount, wrongCount, bonusCount, totalWords, score, points, bonus, config, mode and duration. For audio it uses AudioUtil.mediaPlayer, musicTracks and loadMusicTracks. Those members have been renamed in their own classes, so none of these references resolve any more.

The cause is simply the renaming elsewhere. The screen helper now offers initToolbar, which sets the toolbar as the action bar, and initScreen, which applies the app typeface to every text. The start, rules and scores screens already call those two. The fix here is to point every reference at its new name. I could add old-name aliases or forwarding methods in each class instead. That would leave two names for the same thing, and the other activities have already moved over, so I'll follow them and keep the mapping one-to-one.

Behaviour must not move at all. The hint logic keeps its branches. Empty input reveals index 0. When correction is on, the screen reveals the next position if the typed prefix matches, or the position one back if it does not. Without correction it reveals the next position only while the word is incomplete. Otherwise it returns -1 and spends no hint. Answer checking still counts empty input as wrong and compares ignoring case. The bonus is still 61000 ms minus the elapsed time, in whole seconds, and is awarded only when positive and when no hint was spent. The start time is still cleared afterwards. The countdown still finishes at once for a non-positive length, and otherwise fixes the end on elapsedRealtime and posts message 1. The counter still shows wordIndex + 1 "Of" the total.

Some of the new names read oddly for what they hold. hintsAllowed carries whether the answer was right. mistakeCount carries the bonus seconds. penalties accumulates bonus points and hintsUsed counts bonuses. totalTime receives the puzzle count, and letterSoundIds is the list of background tracks. I'll map each old member to its counterpart exactly, so the values flow as before. The naming on those classes is unclear and probably needs a look on its own, but it should not be folded into this fix.

Other places need checking too. Anything else still calling the old helper, session, audio or report names (ReportHelper.tag is now lower case) will fail the same way. Other classes that read the session or result, such as the scores screen or a results handoff, probably need the same renames. Whatever persists or displays the score should still add solved and penalties the way this screen does.

Tests should cover a few things. A correct answer with no hints used inside the minute should add the hint score plus the seconds left, bump the solved count and the bonus count, and show the same total in the result message. A wrong or empty answer should bump only the mistakes count. A hint after a wrong letter, with correction on, should reveal the previous position. A fully matching word should spend no hint. The counter for index 0 of 10 should read "1 Of 10", and a zero-length timer should finish immediately.